The casting code refers to the Cast media descriptor and the UPnP device/service types through single-letter names such as `t`, `n` and `a()`. That makes it hard to read which object is being passed to the device and what value is sent. The casting paths should use the real, descriptive type and accessor names, with playback behaviour left unchanged.

In CastMusicTask, `run()` builds the media descriptor with `owner.buildCast(MEDIA_TYPE.MUSIC, cm)`, typed as `com.google.android.gms.cast.t`. After `prepare()` it reads the selected device as `org.teleal.cling.model.meta.n`. It then passes `mediaInfo.a()` to `play`. These names hide what is going on: the value sent is the content id, and the "device" is really a cling `Service`. I will type the descriptor as `MediaInfo`, the device as `Service`, and call `getContentId()`. The ordering stays the same: null check, prepare, device read, tracking call, play, button update.

This cannot be a local fix. `buildCast` in MediaCastFragment, `playNext` in SlideshowFragment, CastStartTask's field and constructor, CastManager2's `selectedDevice` and its action builders, and the sibling runnables all have to switch together, or the types won't line up at compile time. The analytics calls keep their short names, since those are outside this scope. A test should confirm that the content id reaches `play` unchanged and that a null media info leaves the buttons untouched.